The launch ad image is prefetched on one start so that the next start can show it, but whether it counts as "ready" depends entirely on the image library's disk cache. That check can miss, so a downloaded ad may not be shown, and it is hard to confirm in an app run. The image should be saved to a known place under the app's cache, and a later start should tell reliably whether it is there.

Today `ImageFetcher.isCached` asks Fresco's pipeline whether the URI is in its disk cache (`isInDiskCacheSync`), and `loadBitmap` calls `prefetchToDiskCache`, firing a plain Kotlin lambda on success and only logging on failure. Readiness therefore rests on Fresco's cache keys, its eviction and its executors. That is opaque, and probably unreliable when the app runs in Robolectric with SoLoader in test mode. I want the file to be ours: store it at `cacheDir/images/` plus `Md5Util.md5(url)` and treat "cached" as simply "that file exists". Hashing the URL gives a stable, filesystem-safe name, and a new ad URL lands in a new file. `loadBitmap` should skip the download when the file is already there, and hand the work to `FileDownloader` with a `DownloadListener`, so callers can react to success and failure. I avoid keeping Fresco here because its cache API does not give me a path or a clear answer.

The signature change breaks callers that pass a lambda, so the welcome or ad code needs updating. The code that displays the ad should probably read this file rather than expect Fresco to have it; that still needs a look. Edge cases: a null or empty URL does nothing, and a half-written file must not count as cached. I need to check that the downloader writes to a temporary file and renames it only when done, and that the `images` folder is created. A test should show that an ad fetched on one start is shown, with its countdown, on the next.